The level scenes (Jungle, Space, Castle, Village, Egypt and others) hold a fair amount of throwaway local variables. Each is assigned once and then passed straight on: a title string for the HUD label, a string built from an item counter, and similar. This clutters code that is already hard to read. The scenes should read more directly, with no change to what the player sees or how the game behaves.

In the Jungle scene's constructor, the level title "The jungle" goes into a local act_v whose only use is as the text of the HUD Text label. In the collision handling, each branch on x1.tipo does two things among others. It increments MIN_t1, MIN_t2 or MIN_t3. It then builds a local scm as ""+String.valueOf(counter) and passes it to cont1, cont2 or cont3's setText. The empty-string concatenation is redundant, because String.valueOf already returns a String. The scm temporaries add nothing either, so I'll inline the literal and pass String.valueOf(MIN_tN) straight to setText. The other scenes follow the same pattern, so I'm applying the same cleanup to Space, Castle, Village and Egypt for consistency. Castle has a few extra single-use locals to fold in: the tile code in the switch, the unused dMod handle on the DelayModifier, and the split declaration of pauseGame. Village's segundos is assigned twice, and Egypt has a single-use Vector2 for the joint anchor.

This is purely a readability change. The order of evaluation stays the same, and the text displayed by the label and the counters is identical to what it was. There is no new behaviour to test. A quick play-through is still worth doing: check that each scene's title label reads as before, that the counters update on pickup up to their maximum, and that the level-complete check still fires when all three counters reach MAX. The scenes not covered here probably still need a look for the same pattern.